If a user leaves the splash screen and comes back while the splash ad is on screen, the hidden progress bar starts ticking again. That can push the splash forward behind the ad or open the next screen too early. Once the ad has taken over and the progress bar is hidden, returning to the app should not restart the progress. The ad should finish as usual.

Right now onResume sends MSG_PROGRESS whenever a handler exists and no tick is already queued. onPause removes any pending tick. When the ad shows, progressLay goes GONE and the tick chain stops, but a pause/resume cycle starts a fresh chain anyway. The resume guard only checks that no tick is already queued and never checks whether ticking should run at all. I'll add a check on progressLayout.getVisibility() == View.VISIBLE, so resume restarts ticking only while the bar shows. Bar visibility is already the signal that the ad has taken over, so I'd rather reuse it than add a separate flag that has to stay in sync with it. I'll also update the onPause comment to match.

Separately, the account callback around line 615 calls handler.sendEmptyMessageDelayed without a null check. Every other send site guards the handler, so I'll guard this one too in case the handler is already gone when the callback arrives. The test should launch without the guide and reach the ad with the bar at 100 and the layout GONE. It should then pause and resume, idle briefly, and assert the layout is still GONE and no next activity opened before the ad's play time ends.